The section comments in AppJobsTest carry numbers such as "1. Start", "2, 4. Import through Load…", and "11, 12. Widget and the add-waypoint action". These numbers point to an outside numbered list of app jobs that the test file does not contain. They are already awkward, since some sections carry two numbers and "4" shows up twice. They will also drift whenever that list changes. The comments should keep only their descriptive titles so the file reads on its own and the test code stays unchanged.

AppJobsTest is split into sections by one-line comments, and each one starts with a number or a pair of numbers: "1.", "2, 4.", "3.", "4.", "5, 6.", "7, 8.", "9.", "10.", and "11, 12.". The numbers probably match an ordered list of the app's jobs kept outside the test. Nothing in the test code uses them, and they already fit poorly. Import sits under "2, 4", and then "4. External list" follows, so the external list is claimed by two headings. Anyone reading the file without that list cannot make sense of them. If the list is reordered, the comments become wrong without anyone noticing.

I could renumber the sections so each has one unique number. That still ties the file to a list the reader may not have, and it would have to be done again on every reorder. I will drop the numeric prefix from every section comment and keep the rest of the wording exactly, for example "Start", "Open from another app", "Edit and delete", "Export", "Menu", and "Widget and the add-waypoint action". The titles already describe their tests well. Where a comment covered two numbers, its title already names both topics, such as "Internal list and adding a waypoint", so nothing is lost. I should also search the rest of the file for other comments that cite these numbers and clean up any I find.

This touches comments only. No test methods, assertions, helpers, or resource IDs change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass exactly as before, and that is the only check this needs.